The "feature not supported" exceptions point to a return-type constant whose name is misspelled, ERROR_FEATURE_NOT_SUYYPPORTED. Now that the constant is renamed to ERROR_FEATURE_NOT_SUYYPORTED, KdtException and its subclasses must refer to it by that name, so that they compile and go on reporting the same error.

KdtException builds its shared featureNotSupported instance from a SdkwReturn holding SdkwReturnType.ERROR_FEATURE_NOT_SUYYPPORTED. That enum constant is being renamed to ERROR_FEATURE_NOT_SUYYPORTED, which drops one of the doubled Ps. The name is still odd, but the enum now uses that spelling. Every static reference has to follow the rename, or the build breaks. The message "Feature not supported" and the key "exception.app.fetureNotSupported" stay exactly as they are. So does the misspelled key, because resource lookups probably depend on it.

The same reference also sits in MachineRemoteException's own featureNotSupported, so it needs the same edit. Other call sites of the old name probably exist too, and I still need to search for them. This is a pure rename. The compiler is the main check: once every reference is updated, the build passes. A test can assert that KdtException.featureNotSupported carries ERROR_FEATURE_NOT_SUYYPORTED as its return type.